The article list screen never reports that a user has viewed a category's list. Reading behaviour is tracked elsewhere (article detail, comments, likes, collections), but list views are missing. The backend should receive a list-view event for the category whenever its articles are displayed.

ArticleListFragment receives its articles in showData and only hands them to mAdapter.setData. Nothing there reports the view. UserBehaviorData already posts behaviour events through an overload that takes a resource id, device id, event type and callback. Alongside this work it is getting a simple two-argument submitUserBehavior that fills in the Android ID and ignores the result. The detail activity is being wired the same way for content, comments, likes and collections. So the list only needs one call after setData, with String.valueOf(mCatId) as the resource and BehaviorEvent.INFO_LIST as the event. I'm putting the call in showData rather than in the presenter or in fragment setup, because then it fires only when data actually arrives.

Edge cases: showData probably runs again on refresh or paging, and each run would send another event. I still need to check how the presenter calls it. An empty list would also be reported. A test should check that showData sends exactly one INFO_LIST event per call, with the category id as the resource.